Tapping several buttons on this screen opens the same target screen two or more times from a single tap. The update, cleanup, repeat-launch and move handlers each start the same activity more than once, so with the default launch mode extra copies pile up on the back stack. Users then have to press Back once per copy to get back. Each tap should open its target exactly once, so one Back press returns here. Other screens in the app have the same problem and should behave the same way.

Several click handlers here build an Intent for an activity class, call startActivity, and later in the same handler build another Intent for the same class name and call startActivity again. In updateButton the first start comes right after the intent is built and the second comes near the end. In the move handler a repeatIntent for XkqdqdsotjaqltjxzbfhiqoActivity is started again. The repeatLaunchButton handler fires both a repeatIntent and a finalIntent at TviyaxdgfbnaezrnrxeypbvkActivity, and the cleanup handler starts PwvzefxocdnhwlcykvxpgmActivity a second time. The comments already say what happens: with no flags and the standard launch mode, every call pushes its own instance. The sleeps and executors in these handlers run on other threads, so they do not stop the extra launches.

I could make the duplicates harmless by adding FLAG_ACTIVITY_SINGLE_TOP to the intents, or by changing the targets' launch mode, which one of the comments points to. I'd rather not. A launch-mode change affects every path into those activities, not just these taps. A flag would hide the repeated calls without removing them. The real cause is the extra startActivity calls, so I am removing those and keeping the first launch in each handler. For the repeat-launch and cleanup handlers I still need to confirm that an earlier start of the same class really exists in the part of the handler above, so the tap still opens something. The leftover Intent objects stay built but unused. They can be tidied later. The comments that describe the stacking become wrong, so they go too.

The other work in these handlers is unaffected: file creation, the alpha animation and the executor all stay in the same order. The same pattern sits in MainMenuActivity, PtsioaeyhzgmbcwvaActivity and PjwaregyhwuhxcrrbcyActivity, and it gets the same treatment. In MainMenuActivity, one comment about a failure skipping "the second launch" needs rewording. A test should tap each affected button once and check that exactly one instance of the target is on top, and that a single Back press returns to this screen.